When the floating section header switches from one section to the next, the old header is sometimes put back into the wrong place. It gets re-attached using stale entry data instead of the section that was actually floating. Headers should always return to their own parent so the list does not show misplaced or missing headers.

When the section changes, the code compares previousTitleEntry with currentEntry. It assigns previousTitleEntry to currentEntry, then restores the outgoing header. But it takes that header's view and parent from currentTitleEntry, not from the entry that was floating until now. Those two can differ. currentEntry tracks which header is actually attached to the floating view, while currentTitleEntry probably reflects the latest scroll position. So the wrong header, or the right header into the wrong parent, gets detached and re-attached.

The fix is to capture the outgoing entry before currentEntry is overwritten. I use currentEntry, and fall back to currentTitleEntry when currentEntry is still null on the first swap. The restore then uses that entry's view and parent. The rest of the swap logic stays as it is. A test should scroll across several section boundaries, including fast jumps that skip sections. It should assert that each header ends up back in its own parent, and that the first swap works when nothing was floating yet.